On the documents onboarding, the last-page check and the hand-off to the education levels screen still use the old onboarding model fields: its list of lessons and its id. The model is now described by a name and a list of values. The screen should end on the last value and open education levels with the model's name as the header.

Right now GoToNext compares state.page with docsOnboardingModel.lessons.lastIndex. On the last page it calls navigationManager.replaceCurrent with EducationLevels.buildRoute(docsOnboardingModel.id). On any other page it advances by one. The placeholder state in createInitialState builds DocsOnboardingModel with id, video and lessons. Since the model's shape now has id, name and values, all three references have to move. The last-page test becomes values.lastIndex. The route argument becomes name, because education levels uses it as a header. The placeholder becomes id = "", name = "", values = emptyList(). I keep replaceCurrent rather than a plain navigate, so back still skips the onboarding.

The empty placeholder still matters. While values is empty, lastIndex is -1, so page 0 never matches and GoToNext only moves the page forward. Whatever receives the EducationLevels route probably needs a look to confirm it reads a header string and not an id. The comments need rewording to match. A test should check three things: GoToNext on the final value replaces the current route with one built from the name, GoToNext on earlier pages increments the page, and the initial state starts at page 0 with isLoad true.